The KH dialog's minutes combo offers a blank entry after "1", "2" and "3". That blank is not a real duration and should not be selectable. Also, closing the dialog when no live properties are set up should not fail while saving the minutes setting.

Right now the _minutesCombo model holds "1", "2", "3" and a single space. getMinutes probably parses the selected item, so the blank entry either gives a meaningless value or hits whatever fallback that method has. I still need to check that. Dropping the blank from the model is simpler than teaching getMinutes to handle it, and it means the user can only pick real durations. I also need to check that loadProperties cannot restore a value outside 1–3 into the combo, since an old saved value might not match any remaining item.

storeProperties calls _liveProps.put without checking for null. If the dialog closes before properties are set up, that throws before the try block is reached, and closing is cut short. I'll return early when _liveProps is null. That matches the spirit of the existing comment: a failed store should not stop the dialog from closing.

A test should pin down two things. First, the combo offers exactly "1", "2" and "3". Second, storeProperties with _liveProps unset returns quietly without throwing.